The class that talks to the media manager is named `onEnabled`. That reads like a callback method, not a client type, and it confuses anyone reading the player controller, the queue or the tests. Give it a name that says what it is: the media manager client each player instance owns.

Right now MediaPlayerController holds a field typed `onEnabled` and builds it with `new onEnabled(context, instanceId)` in two initialisation paths. The same type is the key of MessageQueue's LinkedHashMap. It is also the reference that ResponseWorker pulls from polled entries, and the object MediaManagerClient casts `msg.obj` to. Its constructor takes a Context and a priority, and nothing about that behaviour needs to change. The problem is purely the name. It is unclear why the type is called `onEnabled`, and the lower-case, method-like form makes every use of it look wrong.

I'm renaming the class, and its source file with it, to MediaManager. That matches the surrounding comments ("Media manager instance associated with the media player") and the test class names. A wrapper or alias would leave the odd name in place, so a straight rename is cleaner. Every use has to follow: the controller's field and both constructor calls, MessageQueue's signatures and map types, ResponseWorker, MediaManagerClient's cast, enqueue parameter and callback field, and the Robolectric tests. I should also check for any reflection or string references to the old name. No new test is needed. The existing MessageQueueTest and MediaManagerStandInTest should still compile and pass unchanged apart from the type name.